The touch-area calls in WordImage and the other scene classes cast to `org.andengine.entity.a.d`, a type name that is unclear. Touch overrides elsewhere are named `a(...)`. Registration and touch handling should use the engine's proper touch-area interface and callback names, so touches are delivered reliably and the code can be read.

In WordImage, show moves the sprite back to (363, 650), attaches it with `b`, and then registers it as a touch area by calling `a` with the sprite cast to `org.andengine.entity.a.d`. enable and disable mirror each other. One calls `a` and the other calls `b` with that same cast, and each also sets visibility through `sprite.b(true/false)`. The cast is what picks the touch-area overload of `a` and `b` rather than another overload that takes the sprite. I can't drop it. The sprite is probably assignable to more than one parameter type, so the call would be ambiguous or bind to the wrong overload. I keep the explicit cast and point it at `org.andengine.entity.scene.ITouchArea`.

The same cast appears in QuestionPanel, WordCard, ScoreHud, ScorePanel, QuitButton, GameHud and WordRound, and it has to change everywhere at once. The sprite overrides named `a(...)` also become `onAreaTouched`, including the `super` calls, so the engine actually invokes them. If they kept the old name, they would likely stop overriding anything and touches would silently do nothing.

A test should check three things:
- enable registers the sprite as a touch area and makes it visible.
- disable unregisters it and hides it.
- A touch on each button reaches its listener.